The home list adapter rounds its poster and card thumbnails with a crop-and-round pair, CenterCrop and ImageTransform, imported from a package called l5 whose purpose is unclear from its names. The same pair appears in several other adapters. Anyone reading or changing the thumbnail styling has to dig into those classes to learn what they do. I want these images to use Glide's own standard center-crop and rounded-corner transformations instead. That makes the intent obvious and keeps the styling consistent across the app. The corner radii each view uses today must stay exactly as they are.

In HomeListAdapter, every thumbnail load builds a RequestBuilder<Drawable> and calls transform with two transformations: first l5.CenterCrop, then l5.ImageTransform with a radius. The radius is 12 for the rank poster loaded from the 187x266 image URL, and 8 for the ivPosterImg binding. It is 6 for both branches that fill cardImage, one loading getProgramImageW and the other getProgramImageH. ImageTransform clearly does the corner rounding, but nothing about it says so. Keeping it means everyone has to rediscover that.

Glide already provides com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. So the cleanest fix is to swap the two imports and replace each ImageTransform(n) with RoundedCorners(n). The calls keep the same order and the same number, still passed to the varargs transform. I prefer this to wrapping the pair in a custom helper because the standard names already say what happens, and the call sites stay short. The order matters: cropping must come before rounding, or the corners would be cut off by the crop. That order stays the same. The one thing I need to confirm is that ImageTransform took its argument in pixels, as RoundedCorners does. If it took dp, the corners would visibly shrink, so I'll check its constructor before trusting the literal values.

The same crop-plus-round pattern appears in CgroupItemAdapter, PrimeHomeContentsAdapter, ReplayListAdapter, PrimeSearchAdapter, WideMiniAdapter, CgroupAdapter and PrimeViewPagerAdapter. Their crop classes and the rounding ImageTransform come from differently named packages, so each adapter needs the same substitution with its own radius kept. After that, I should check whether the old transform classes are still referenced anywhere before removing them. A test or screenshot check should confirm that each view still gets a center-cropped image with the same corner radius. For this file that means 12 on the rank poster, 8 on the poster, and 6 on both card branches. The listener on the rank poster load must still be attached.